Sound and music calls across the game pass bare integers such as 24, 19 or 22 to the sound player. In the tutorial code nobody can tell which voice line or effect a step plays without cross-checking the audio asset list, and it is easy to pick a wrong clip when editing or adding a step. The same holds for combat, tower, boss, win and fail sounds and the background music. Every sound and music reference should say by name what it plays, with exactly the same audio as today, so the code is readable and safer to change.

The tutorial class steps through numbered teaching stages in a switch. Each case places a hint bubble and then calls Sound.playSound with a literal index: 24 for the generic "here" prompt in several cases, 20 for the swipe-to-upgrade step, 19 for the "tap once" steps, 22 for the two pickup steps, 21 for the boss step, and 23 for using equipment. Outside the switch, 18 plays in the free-skill helper and 16 when the role dialogue text appears. None of these numbers carries any meaning in the code. A reader has to know the asset ordering to see that cases 11, 12 and 21 deliberately share one clip, or that case 14 is the only one with its own boss voice line.

The root issue is that sound ids are raw positions in a sound table, and the code has no vocabulary for them. The class already implements GameConstant, which is where image ids like IMG_ZHANDOU040 come from in other classes, so the natural fix is to give every sound and music index a name at the same level and refer to those names. That way the tutorial cases read as "play the swipe prompt" rather than "play 20", and the identifiers come into scope with no extra imports.

I prefer this over alternatives the code hints at. I could add comments beside each call, as step 17 and step 19 already have comments naming the step, but comments drift and do not help at other call sites. I could wrap each prompt in small helper methods on Teach, but that only fixes one class, while the same problem appears in Bomb, DropFood, Deck, Enemy, Building, Boss, BossCry, Rank, Win and Fail. A shared set of named values fixes them all in one way, including the lookup tables in Win and Fail indexed by role and the role-indexed ultimate sounds in Rank.

The main risk is changing what plays. Each name must map to exactly the integer it replaces, and where one number is used in several places, such as 24 across many tutorial cases, 66 for both boss laugh animations, or 69 for all three selection paths in Rank, every site must get the same name. The Win and Fail arrays repeat an entry for index 3; the repeated value must stay duplicated rather than being "corrected". Music calls take a separate index space, so GameSound.playMusic and playMusicOnce need their own names, and the Rank background choice must keep the boss/non-boss split and Win must still play its once-only track. I should also make sure the names are compile-time int constants so array initializers and method arguments keep their types.

Beyond the files I am editing, other places likely still call playSound or playMusic with literals; I need to search the whole project for those calls and convert them too, otherwise the cleanup is half done and the magic numbers keep spreading. The definitions probably belong in GameConstant, but I should check it for existing sound-related fields or collisions with current names before adding them.

For testing, behaviour should be identical, so the useful check is a table test that asserts each named sound and music value equals the integer previously used at its call sites, for example the tutorial prompt values 16 and 18 through 24. Beyond that, walking through the tutorial from the first step to the boss step and listening for the same clips confirms nothing was remapped by mistake.